On the ticket history screen, pull-to-refresh for older tickets sends a new older-tickets request every time, even after the list already holds everything there is to load. Each swipe cancels the fragment's tasks and asks the server again for nothing. It should only ask when more older tickets can still come. The request should also identify the user by their profile email, falling back to "anonymous" as before. The screen's callbacks must keep compiling now that the history fragment exposes a typed activity-result launcher and its state as plain fields.

Today `PlaceDescList` handles the older-tickets swipe by checking only whether `TASK_GET_OLDER_TICKETS` is already running for `taskOwnerId`. If it is not, it starts the spinner, calls `cancelTasks()`, builds an `EswsGetHistoryTicketsParam` from the profile login (or "anonymous"), the user id, 3, and the reference time (or now), and runs the task. It then logs the "PreviousTickets" swipe. The adapter tracks whether loading more is finished, probably through `loadMoreFinished`, but nothing here reads it. So once the history is exhausted, each swipe still cancels work and sends a request that cannot return new tickets. I fold that flag into the `running` condition so an exhausted list is handled like a request already in flight. The comment above says the adapter is refreshed either way, so the code after the branch should still do that. I need to confirm that nothing in that path leaves the spinner stuck. In this case `setRefreshing(true)` is never called, so probably nothing is left to turn off.

I could clear the flag in the fragment or stop the refresh layout from calling `onRefresh` at all. I keep the guard here because it sits next to the existing running-task check and covers every caller of this path. Whoever sets `loadMoreFinished` has to reset it when the history is reloaded from scratch. Otherwise a fresh list could never page back. I still need to check where that reset happens.

The other edits keep this Java class in line with the Kotlin fragment. Many of its fields are now `@JvmField`, so `taskFragment`, `taskOwnerId`, `refreshLayout`, `historyReferenceTime` and `appState` read as fields. The launcher is now `ActivityResultLauncher<Intent>`. The raw `ActivityResultCallback` with `onActivityResult(Object)` should become `ActivityResultCallback<ActivityResult>` with a typed parameter. The existing cast inside becomes redundant but harmless. `schemaBundleKey` is also `@JvmField` now, so the static field access keeps working. For the user identifier I switch from the profile's `login` to `getEmail()`. That is probably how the profile is exposed now, but I should confirm that the server treats the email as the expected login value.

A test should check that a swipe with `loadMoreFinished` set starts no `TASK_GET_OLDER_TICKETS` task and leaves the refresh layout untouched. It should also check that a swipe with the flag clear and no running task starts exactly one. A third case should cover a running task with the flag clear, which also starts nothing. Finally, the parameter should carry the profile email when a profile exists and "anonymous" when it does not.